The private helper in the zeetag polling code that computes the zeetags URL is named `setUrl`. That reads like a setter, but it only builds and returns a string, which misleads readers of the polling loop. Rename it to say what it does and tidy its body, with no behavior change.

In the polling routine, `mUrl` is assigned from `setUrl()` in two places. The first is when `mUrl` is null. The second is on restart, when `mIsRestarting` is set, after `mZeetags` is cleared. The helper itself assigns nothing. It reads the ad region from `AppPreferences` and asks `ServiceUrls.getZeetagsUrl` for a URL built from `mBroadcastEventId`, `mServiceId`, the area and `mPreviewCode`, then returns it through a needless local variable. The "set" name suggests it mutates `mUrl` itself, and that is confusing right next to a line that assigns `mUrl` from its result.

I'll rename it to `buildUrl`. It fits the existing comment, which says the URL is built once, and it says the method returns a value. I considered making the method assign `mUrl` itself so the name would be true. I'm not doing that, because it would hide the assignment and change how the restart branch reads. I'll also return the call directly instead of going through the temporary. The method is private, so only these two call sites need updating. Behavior stays the same, so the existing polling tests should pass unchanged.